The live countdown test is flaky. Over ten simulated seconds it sometimes sees nine ticks instead of ten, because animation frames advance the clock. The test should accept either count and still fail when the countdown runs twice, which would give twenty.

Today the test reads the remaining time from tv_last_time, waits ten seconds, and asserts the value dropped by exactly 10. Its purpose is to prove that only one countdown runs. But each tick is queued a second after the previous one actually ran. Under Robolectric's looper, animation frames can push the clock past a tick's scheduled time, so the delays pile up and only nine ticks fit in the window. The exact-equality assert is stricter than the intent.

I could try to control the animations or make the ticks fire at fixed times. That would touch the production timing or the animation setup for a test concern. Loosening the check is simpler. I'll compute how many seconds have gone, then assert it is 10 or 9. Doubled ticking would show as twenty and still fail. I'll put the actual count in the failure message and add a comment saying why nine is acceptable.